The text watcher that updates the feedback counter has parameter names like length, firstWord and afterWord, which do not say what the framework passes in. Readers cannot tell what the counter logic does. The names should match the standard TextWatcher meanings, with no change in behaviour.

In onTextChanged the third argument, currently called firstWord, is added to activity.wordCount, and the fourth, afterWord, is subtracted. The result is then written to activity.numberText. Android passes these as start, before and count, so the counter really goes up by the number of characters replaced and down by the number inserted. It tracks characters remaining, not words. The current names hide this, and beforeTextChanged uses the same misleading names in the wrong order for its own signature, where the third and fourth arguments are count and after. I am renaming the parameters to the framework names and keeping the positions and arithmetic exactly as they are, so behaviour cannot drift.

I am leaving the wordCount field name alone. It probably deserves a look, but it lives outside this class. A test should confirm that behaviour is unchanged. Typing should lower the number, deleting should raise it, and replacing a selection should apply both amounts.